Umeng event tracking across the app goes through more than one helper class, and different screens call it with different method names. I want one consistent tracking entry point used everywhere, so events keep being recorded the same way and callers stop drifting apart. This adapter's book-click event must keep its id and attribute.

Today, when a reviewed book is clicked, ReviewPassedBookAdapter opens BookIndexActivity with the id converted to a string. It then reports "click_review_passed_book" with a "bookname" attribute through UmengAnalytics.onEvent, and finally calls SensorsDataAutoTrackHelper.trackViewOnClick. Other parts of the codebase already use UmengEventTracker, but with mixed names such as trackEvent and onEventWithAttribute. The goal is to move everything onto UmengEventTracker with an onEvent(context, eventId, key, value) overload. That overload builds a single-entry map and passes it to MobclickAgent, so this call keeps the same event id and attribute.

In this file the work is just the import and the one call site, with the arguments unchanged. The navigation and the Sensors tracking stay as they are. book.getName() may be null. The single-attribute overload puts it into the map as is, so whether a null value matters to MobclickAgent probably still needs a look. Other callers of UmengAnalytics, such as MyPublishedBookAdapter, have to move too, and after that UmengAnalytics can likely be removed. A test should check that clicking a book sends "click_review_passed_book" with bookname set to the book's name, and that the book index still opens.